After a DTCN request in stealth mode, the server can answer with the reason phrase "Profile_Created_OK". The plugin should count that as success, the same as "OK": it should log the entries and refresh the profile table. Separately, if building the request URL or encoding its parameters fails, the method should stop at that point and not go on to open a connection.

Right now the stealth-mode path decides success from connection.getResponseMessage(), and only an exact "OK" (case-insensitive) counts. When the server returns "Profile_Created_OK", the code skips logging dtcnHashMap and never calls refreshTableView on the registered DtcnProfHandle, so the table goes stale. The status code is read into responseCode, but the code compares the reason phrase. I'll keep that convention and accept either phrase with equalsIgnoreCase, rather than switching to the numeric code. Whatever else the non-OK branch does may still need a look.

In the later block, the MalformedURLException and UnsupportedEncodingException handlers only print or log the error. Execution then falls through to creating the connection with a URL that was never built properly. Returning authenticationSuccess from both handlers ends the method early with its current value. That value is probably still false there, but I should check. A test should show that "Profile_Created_OK" triggers the refresh, and that a bad URL returns without trying to connect.